Coroutine bodies such as PurgeLegacyParts import CoroutineSingletons from a package other than kotlin.coroutines.intrinsics, and then assign its COROUTINE_SUSPENDED to a fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons variable. The two types don't line up, so the code is confusing and may not compile. Every suspend lambda should use the standard Kotlin CoroutineSingletons consistently.

Right now invokeSuspend in PurgeLegacyParts declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from CoroutineSingletons.COROUTINE_SUSPENDED. The simple name resolves to the import from v4, which probably is not the same class, so the assignment either mismatches types or works only by accident. The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name on both sides. Rewriting the right-hand side to the fully qualified name would also work, but it leaves a stray import pointing somewhere else.

The same pattern shows up in ShareInjector, SaveAttachmentContinuation, DefaultTitleContinuation, CacheCleanup and others. Some of them pull the class from suspension or intrinsics instead of v4, so they all need the same treatment. The v4 class may become unused, and that still needs a look. The local itself is never read afterward, so runtime behaviour stays the same. A compile of the affected classes is the real check, together with a test that invokeSuspend still returns Unit.INSTANCE after rethrowIfFailed.